The message video view ends up with its message_video_children layout inflated twice: once by the parent class's constructor and again by the generated subclass in onFinishInflate. This duplicates the thumbnail, content and shared children. The layout should be added exactly once and then bound.

Right now MessageVideoView_ uses alreadyInflated_ to guard a block that inflates R.layout.message_video_children into itself and fires onViewChangedNotifier_, and then calls super.onFinishInflate outside that block. The inflation that the parent's constructor is meant to do happens before this, so the second inflate adds a duplicate copy. findViewById then binds to whichever copy it reaches first, and the other copy just sits in the hierarchy. I'll drop the inflate from the generated onFinishInflate instead of taking it out of the parent. That way the children exist straight after construction on every path, whether the view is built in code or inflated from XML. I still need to confirm that MessageVideoView's constructor actually does this inflation.

The flag still matters. onFinishInflate can be reached more than once, and the flag means only the first call binds the children, while the super call still runs every time. I'll reword the class doc and the comment to match. The sibling generated views need the same fix.

A test should check that after construction and onFinishInflate the layout's children appear only once, and that the thumbnail and content fields are bound. It should also check that a second onFinishInflate call neither duplicates children nor rebinds them.